In the class album screen, the parameter names on the delete and publish callbacks don't match the values they carry. The delete callback receives an image id, a child id and an image category, but it names them as group and picture indexes. Publish and album-list calls also use names like "index" and "imageCategoty" for what are really a class id, a group name and a group position. Names should say what each value is, so maintainers stop misreading the flow. Behaviour must not change.

Today the fragment's listener implements onDeleteClick(groupIndex, picIndex, picPosition). The adapter interface declares the same slots as imageId, imageClassId (with a doc note that it gets the childId) and ImageCategory. The fragment turns the first two into strings and hands all three to presenter.deletePicSingle, whose contract names them imageId, childId and imageCategory. The values already arrive in the right places; only the labels lie. onPublishClick has the same problem: its second argument is called picIndex, but it goes into publishAlbumSingle's imageCategory slot, and that method branches on imageCategory == 2. On the presenter side, getAlbumList(imageCategoty, index) sends index as classId and imageCategoty as groupName. The only thing keeping readers straight is comments like "index is sent to the server as the class id."

I could add more comments, but renaming makes those notes unneeded. So I'll rename throughout: imageId, childId and imageCategory in the fragment, adapter interface and contract; groupName and classId for getAlbumList and publishAlbumAll; groupPosition for the last argument of publishAlbumSingle and the value passed to onAlbumPublishSuccess. I'll also tidy the adapter's lambda parameter names. Argument order and the string conversion in deletePic must stay exactly as they are. A test should check that a delete still sends the same imageId and childId strings with the same category. It should also check that publishing with category 2 still takes that branch, and that onAlbumPublishSuccess still gets the group position it was given.